Several activities hold their header views in fields with numbered names like headTitle15, headTitle16, headRight9 and headRight10. The numbers carry no meaning and say nothing about what each view does. I want these fields renamed after their role in each screen, such as the title or the share or done button, so the code reads clearly. Behaviour must stay exactly the same.

In SearchServiceStoreActivity the title TextView lives in a field called headTitle15. initView assigns it from R.id.head_title, and initData sets its text to R.string.search_service_store. The suffix 15 is unclear and tells a reader nothing. Sibling activities follow the same pattern with their own unrelated numbers. Examples are headTitle16 in the store result screen, headTitle20 with headRight9 in the waybill detail, headTitle21 with headRight10 in the waybill remark, and headTitle19 and headTitle22 in the tools and web view screens. I'm renaming each to a role name: titleView for the head_title view, then shareView and doneView for the head_right views. Those two names come from what each button does there, a share icon in one case and a "done" label in the other.

This is a pure rename. The ids, the setText calls and the initView-before-initData ordering all stay the same. The comment in initData mentions the field by name, so it has to be updated too. I also need to catch every reference in each file, including the listener setup in the remark activity. A successful compile is the main check. Beyond that, a quick launch of each screen should show the same title text as before.